Two parallel GL state wrappers are in use, GlState and GlStateCache. Some screens go through one and some through the other, so each keeps its own idea of what OpenGL currently has bound or enabled, and those ideas can drift apart. The wave-sway panel is one of the GlState callers, and it is hard to read. It calls setDepthFunc where it is switching between the projection and model-view matrices. The panel, and the other screens and renderers that still use GlState, should all go through the one cache. The panel should draw exactly as it does today.

WaveSwayPanel.drawPanel sends all of its state calls through GlState. It sets the colour and draws the background quad. Then it pushes state, changes the matrix mode and viewport, sets up a perspective with Project.gluPerspective, and renders depthState's model with the interpolated tilt and sway. After that it restores the matrix mode and the full-screen viewport, resets lighting and colour, and draws the rows. Other callers such as EntityModelRenderer and InfoPanel already sit next to code that uses GlStateCache. I want every caller on that one cache, so there is a single shadow copy of what OpenGL has set.

The real need comes from the cached calls. A cache skips a GL call when it thinks the value is already set. If two caches exist, one can believe blending or a colour is already set when the other wrapper has just changed it. The next call is then dropped, and the bug only shows up depending on which screen drew last. Moving every caller to GlStateCache removes that kind of drift without any per-screen workaround.

The odd part of this file is the GlState.setDepthFunc calls. The constant expressions work out to 0x1701 (~0x20fe & 0x17c9, 0x1713 & 0x17ad) and 0x1700 (0x5f01 & ~0x68fb, 0x1750 & ~0x28dc). Those are the projection and model-view matrix modes, not depth comparison functions. The call pattern fits too: switch to projection before the viewport and gluPerspective, back to model-view before the model transforms, then back to projection and model-view again while cleaning up. So these become GlStateCache.setMatrixMode calls with the same arguments. I will not rename them to GlStateCache.depthFunc, even though the name suggests it. That would send matrix-mode enums into glDepthFunc, which is wrong.

For the rest, I am adding alias methods to GlStateCache under the names the old callers use, rather than rewriting each call site to the cache's own names. Examples are translate, endRender (which enables alpha), and the colour and blend spellings. That keeps this file a near-mechanical rename and keeps the shared transforms easy to check. pushState, popState, enableBlend, disableLighting, setViewport, scale, rotate and setColor all need to exist on GlStateCache with matching signatures. I still need to confirm each one resolves to the intended cached call. The translate alias takes doubles. The float arguments here widen cleanly, but I should check there is no float overload that behaves differently.

The ordering has to stay exactly as it is. The second pushState comes before the perspective setup, and the popState after renderEntity matches it. The viewport restore and the modes left afterwards matter because later 2D drawing relies on being in model-view with the full screen. The WordGenerator reseed still has to come before the row loop. LightingSetup and gluPerspective talk to GL directly, outside the cache. That is no worse than before, but it is worth remembering when reading the state afterwards. All the other GlState users, the rest of EntityModelRenderer and InfoPanel among them, need the same move. Then GlState can be retired once nothing refers to it.

A test should render the panel and then check the resulting state. The matrix mode should be model-view, the viewport should match the screen size, the colour should be white, and the projection and model-view stacks should be back to their starting depth. It should also draw another GlStateCache-based screen right after the panel and check that blend, lighting and colour changes still reach OpenGL, which is the drift this move is meant to end.